When a pack is fetched, sticker image URLs are trimmed by cutting at the first ".com/" before being stored. That breaks once the image host is set per build and may not end in ".com", and it also cuts unrelated URLs that happen to contain ".com/". Stored URLs should be relative to the configured image host, and any URL from elsewhere should be kept whole.

Today `PackRepository` decodes the remote body with `WebStickerPackContent.fromJson`. It then upserts each sticker with `url = sticker.url?.substringAfter(".com/")`. `substringAfter` keeps the whole string when the delimiter is missing. So a URL without ".com/" survives intact, but any URL with ".com/" anywhere is cut there, whatever its host. `CdnUrlResolver` now reads its hosts from `BuildConfig.IMAGE_HOST` and `IMAGE_HOST_RU` instead of literals, so the hardcoded ".com/" is the wrong rule. The right rule is "strip our host if it is the prefix". I'll use `removePrefix(BuildConfig.IMAGE_HOST)`. It is exact, case-sensitive like the resolver, and leaves foreign URLs untouched. Splitting on "/" or parsing the URI would be more guesswork than this needs.

One edge case still needs a look. The resolver strips both `IMAGE_HOST_RU` and `IMAGE_HOST`, but this code only strips `IMAGE_HOST`, so RU-host URLs would be stored whole. The resolver itself only handles the two configured hosts. The sticker model's fields are now `id` and `imageUrl`, and the decoder is `decodeFromJson`. `PackWithStickersModel` moved to `packdetail`, so these call sites follow. A test should pin down four things. A URL starting with the image host is stored as the bare path. A URL on another host, or one containing ".com/" mid-string, is stored unchanged. A null URL stays null. The positional index still reaches `toStickerDto`.